The home screen goes straight from the My Wave card to the chart, so there is no quick view of how many tracks are liked or downloaded. Home should show Liked and Downloads counts between the card and the chart, so users see their library at a glance and can reach those pages.

Today HomeRouteTest signs in, waits for "Night Drive" and checks that the first nine texts are "My wave", "Listen to my wave", "Chart", and then chart tracks with their artists. Once the home list renders the counters, each count's number comes before its label, directly after the My Wave card. This test's ordering check would fail unless it expects them. For a fresh user with no likes or downloads, both numbers are "0". So the expected prefix becomes the card texts, "0", "Liked", "0", "Downloads", then "Chart" and the chart entries.

I take eleven texts so the check still reaches "Chart" and the first chart pairs; I don't extend it further. I update the comment to name the counters. The rest of the test, clicking "Night Drive" and checking the player, stays as it is. The refresh and navigation behaviour of the counters probably belongs in its own test rather than here.